In the lottery cart, the user puts the cart into deletion mode and selects every ticket with the select-all checkbox. Pressing the toolbar delete action again then only toggles deletion mode off. The selected tickets are never deleted. What is wanted is that a second press of the delete action, once the user confirms the dialog, deletes the selected tickets and leaves the cart empty.

Right now the toolbar listener in LotteryCartFragment sends every cartDeleteAction press to onDeletePressed. That handler only switches between STANDARD and DELETION mode, and the doc comment on cartMode says it alone changes the mode. So in deletion mode the delete action works like the cancel text, and DelegatingCallback's deletion path, with its confirmation and pending items, is never reached from the toolbar. I will branch on cartMode. In DELETION the press goes to DelegatingCallback(this, 0).onMenuItemClick, and otherwise it goes to onDeletePressed. This reuses the existing confirmed-deletion logic and does not duplicate it. The cancel text keeps toggling as before. Because the callback now sets cartMode back to STANDARD, it also has to hide constraintLayoutDeletePanel, which onDeletePressed probably does on its own path. The comments on cartMode, the listener and onDeletePressed need updating to match.

The test adds one ticket, opens the cart, enters deletion mode, and taps the select-all checkbox. It then presses delete and accepts the dialog. It should check that exactly one POST carts/reset reaches the backend and that recyclerViewLotteryCartTicket shows 0 items.